In the group-buying detail screen, the two places that load the share/save poster image through Glide carry an explicit cast to `RequestBuilder<Drawable>` that the compiler doesn't need. It adds noise and hides the real type flow. Clean these up without changing loading behaviour.

In both the share dialog and the save dialog, `Glide.with(this).load(image).skipMemoryCache(true)` is wrapped in a `(RequestBuilder<Drawable>)` cast before being assigned to `b2`. `load` on the request manager probably already yields a `RequestBuilder<Drawable>`, and `skipMemoryCache` returns the same builder type in current Glide versions. That makes the cast redundant, and it produces a redundant-cast warning. I'll drop the cast in both places and keep the local variable typed as `RequestBuilder<Drawable>` so the later `diskCacheStrategy(DiskCacheStrategy.NONE).into(new CustomTarget<Drawable>())` chain reads the same.

If the project's Glide version declares `skipMemoryCache` on the base options class with a weaker return type, the assignment would fail to compile. So I need to confirm that the code builds and that the warning goes away. Behaviour stays the same: both dialogs should still skip the memory and disk caches and deliver the drawable to the custom target. That is the only thing worth checking manually.